The chat click handlers launch their background work, such as resending messages, on a project-wide dispatcher holder called AppDispatchers. That holder is used inconsistently: some call sites use `io`, others `IO`, and one uses `background`. We want every such launch to run on the standard kotlinx IO dispatcher. That gives one clear, consistent place for blocking work and removes the dependence on the custom holder.

In this binder, the retry branch launches ChatMessageSender(bind, activity) on activity.lifecycleScope with AppDispatchers.io. The progress branch resends without the activity. It launches on AppDispatchers.io plus NonCancellable, whether or not the message is the user's own with an empty url. Across the project, the same holder appears as `io`, `IO` and `background`, so which thread pool a call ends up on depends on the spelling. I'll point these launches at kotlinx's Dispatchers.IO directly and add that import here. I considered normalizing the names inside the holder, but that keeps the extra layer for no gain when the standard dispatcher already fits.

The scope and cancellation behaviour must stay as they are. The retry path is still cancelled with the activity. The two resend paths still keep NonCancellable, so the send finishes after the activity goes away. Other binders, observers, the share actions and the settings and reader fragments need the same swap. Where a file imports unnamed.AppDispatchers, the import swaps for kotlinx's Dispatchers. Whether AppDispatchers has any remaining users needs a look. A test should confirm that each branch still invokes ChatMessageSender with the right arguments and that the resend survives lifecycle cancellation.